The notification helper for file transfers calls its builder through a type and methods whose names are unclear: `cb` with `a`, `b`, `c` and `g`. Nobody can tell which call sets the title, the text, the icon, the progress, the priority or the auto-cancel, so the code is hard to review and easy to break. The service's action constants are also being renamed, and the helper must follow. The helper should read in terms of the standard compat notification builder's named calls and the service's current action names, with the progress, completion and pending-intent behaviour unchanged.

Today the helper keeps one builder of type `cb` as a field. The constructor creates it with the channel id on O and later and sets a category there; below O it uses the context-only constructor. `showProgressNotification` sets the title, text, small icon and a null sound, then starts a determinate bar with `a(100, 0)`. It attaches a pending intent to `MainActivity`, using `notificationId` as the request code, and posts `g()`. `updateProgress` reuses that state. `showCompleteNotification` swaps the icon and text, clears the bar with `a(0, 0)`, sets minimum priority, calls a bare `b()` and points the intent at the open-file action. `setPendingIntent` does the same with the open-file-box action.

The trouble is only the names. Each overload of `a` does something different depending on its argument type: a CharSequence, an int, a Uri, a PendingIntent, two ints. `b` is the content text when it takes a CharSequence and something else when it takes nothing. I can't review the behaviour until each call has a meaning. The other notification code in the project is moving to `NotificationCompat.Builder` with named setters, and the service's constants are being renamed. So I'll make this helper match: the field and both constructors use `NotificationCompat.Builder`, and each call gets its named method.

From the arguments and the nearby comments I read the mapping this way. The int-plus-int call is `setProgress`, and I pass `false` for indeterminate so the bar stays determinate against a max of 100, as the comment says. `a(0, 0)` becomes `setProgress(0, 0, false)`, which matches the comment that a max of zero removes the bar. The Uri call is `setSound(null)`. The category call is `setCategory`. `c(PRIORITY_MIN)` is `setPriority`. `g()` is `build()`. The no-argument `b()` on the completed notification is the one I'm least sure of. I'm treating it as `setAutoCancel(true)`, because a "tap to open the file" notification should go away when tapped. I could have wrapped the builder in my own small helper, but that adds a layer with no gain. The named compat API is what the rest of the code uses.

Two intent actions change with it: `openFileAction` becomes `OPEN_FILE` and `openFileBoxAction` becomes `OPEN_FILE_BOX`. These have to match however `DontalkService` now declares them. I still need to confirm that the action strings themselves are unchanged, because `MainActivity` probably matches on them. Other files that refer to service constants are being updated alongside this one, so I'll also check that nothing in this helper still uses an old name.

A few edge cases stay as they are. `updateProgress` only makes sense after `showProgressNotification`, and the doc comment already says so. The builder is never null because the constructor creates it, but the title and intent would be missing if the order were wrong. `setPriority(PRIORITY_MIN)` has no effect on O and later, where channel importance decides, so behaviour on newer devices doesn't change. The request code stays `notificationId` with `FLAG_UPDATE_CURRENT`, so separate helpers keep separate intents. `setCategory` is still set only on the O and later branch.

A test should build the notifications and check the results. The progress notification should have max 100 and progress 0, and be determinate. After `updateProgress(n)`, the progress should equal n. The completed notification should have no progress bar, the new text and icon, minimum priority and the auto-cancel flag set. Its content intent should target `MainActivity` with the open-file action, the id extra, and the file id extra only when one is given. `setPendingIntent` should produce the open-file-box action.